The crash manager logging wrapper no longer fits the public CrashManager contract. That contract now returns crashes through getCrashes() as a flow of lists of Crash from the model package. The wrapper needs to match it again, so the crash module compiles and callers keep getting logged, shared crash updates.

CrashManagerLogger imports Crash from the old crashmanagement package. It overrides a Kotlin property, crashes, typed Flow<Crash>, whose getter returns a lazily built flow. That flow is logged under ::crashes.name and shared in scope. refresh() goes through apiLogger.slogged. CrashManager now declares Flow<List<Crash>> getCrashes() as a plain method with the model-package Crash, so a property override no longer matches. InitAwaitCrashManager and CrashSettingsManagerLogger are being moved to the same getter-function style, and I want this class to match them.

I will override getCrashes() to return the same lazy crashesFlow. Reading delegate.crashes still works through Kotlin's synthetic accessor for a Java getter. Once the property is gone, ::crashes.name has nothing to resolve to, so I pass the literal "crashes" to keep the log name unchanged. For refresh I switch to the slogged(apiLogger, name) call form that CrashSettingsManagerLogger now uses. That is probably what the helper's signature requires; it still needs a look. A test should check three things. List emissions from the delegate pass through unchanged. They are logged under "crashes" and shared, not re-collected per subscriber. refresh() is logged under "refresh" and forwarded once.